When a live comment page is created with LiveCommentFragment.newInstance and its first comment request returns before the page's view is built, the response handling fails. Comments that arrive early should still be listed once the page is shown.

When comments arrive, LiveCommentFragment runs its completion step. That step adds the load-more footer back if an earlier short page removed it, then calls notifyDataSetChanged on mHeaderFooterViewAdapter. Neither call checks whether the adapter exists. If the response lands before the view and adapter are set up, which can probably happen when the request starts from newInstance or an early lifecycle point, the code hits a null adapter. I want to guard both uses with a null check and leave hideProgressBar and the mIsRefreshing reset unconditional, so the refresh state still clears. This assumes the fetched data is kept in the fragment's list and the adapter picks it up when it is created later. I still need to confirm that in the view setup code.

The test should pin down the exact timing. It adds a comment on the test server, calls newInstance(1), and lets the request settle with quiet() before any host exists. It then attaches the fragment to a FragmentActivity with commitNow and waits for the comment text to appear in the RecyclerView at R.id.recycle.